Reading CLOB values in the Oracle driver needs a way to pull LOB data out of the server's replies. A LOB read returns a data message that holds a 32-bit count and then that many bytes, and the input stream has no call that reads it whole. Without one, CLOB contents cannot be fetched through the driver's Clob support.

The input stream today reads ints, raw bytes and the one-byte-or-u32 length prefix, but nothing that matches the LOB data message (14) a LOB read request (function 96, op 2) gets back. That message is a u32 count followed by that many bytes. The new CLOB back end probably needs to copy those bytes straight into its own buffer. So I am adding readInto(b, offset, length), which reads the u32 n, copies n bytes into b at offset and returns n. It does not use readLength, because that prefix encodes values up to 250 in one byte and this message always uses a full u32.

The length argument is the number of characters the caller asked for. It does not bound the read: the stream trusts n. The caller's buffer must therefore hold n bytes, and that should probably be checked. For data that comes as a chain of packets I am also adding readChunkLength, which reads the u32 length of each packet's LOB data. Tests should feed a message-14 packet and check that n is returned and the bytes land at the offset, including n = 0.